The glasses tests build their services by hand instead of using the ones MainActivity actually asks Android to start. Because of that they miss real behaviour. Three things are wanted and need coverage. If the phone's Bluetooth is off when the app starts, it should be switched on and the glasses found. If Bluetooth goes off while the glasses are connected, the app should switch it back on, rescan and reconnect. After a program is stopped and a different colour scheme is chosen, playing the program again should send the new scheme's colour to the glasses.

Today the glasses test looks for the GlassesIgateService intent with a helper, glassesServiceStarted. That helper pulls from Robolectric's nextStartedService sequence until it finds the glasses service, so every other start request in front of it is consumed and thrown away. The program test skips MainActivity entirely. It builds GlassesIgateService and ProgramService with no intent and starts them in an order I chose, not the order the app uses. So the tests never check which services other than GlassesIgateService the app asks for, or the intents it sends them.

I want one shared test helper that does Android's part. It takes every start request the app made since the last call, creates and starts each service with the app's own intent, and returns them keyed by class. The media-browser binds that Robolectric also lists there must be filtered out, because they are not start requests. The player test and the Start runner can use the same helper. In this file, a private startWithTheGlasses grants the Bluetooth and location permissions, sets up MainActivity, idles, starts whatever was requested, adds the controllers to services, and asserts that GlassesIgateService was among them. The denied-permission test changes from "the glasses service did not start" to a stronger claim: exactly BinauralBeatsService and ProgramService started. Teardown then destroys the services in reverse order of creation, so that services started later go first.

For Bluetooth, the first test disables the adapter before start. The comment records the expectation that the library switches Bluetooth on and scans, and I assert adapter.isEnabled at the end. The new off-and-on test waits for Bonded, clears the recorded connection events, and disables the adapter. As far as I know, Robolectric does not broadcast ACTION_STATE_CHANGED on its own when the adapter is disabled, so the test sends STATE_OFF itself, then checks that the app has enabled the adapter again. It then sends STATE_ON and waits for Connected. The first two events after the clear must be Scanning and then Found(address). That pins down that the reconnect is a fresh scan, not a stale reconnect to a cached device. The production side probably needs a receiver for the Bluetooth state broadcast that re-enables the adapter and restarts scanning. I still need to look at how GlassesIgateService currently reacts when the adapter goes away.

The colour check extends the program test. It now starts through MainActivity, so the stored settings reach the glasses first. The stored scheme, Ocean, must produce fc2f0077 for the 10 Hz start. The test then posts ProgramEvent.Stop and waits for fc7402 at the glasses. It sets the selected colour matrix to 3 through ProgramService's settingRepository, idles, and posts PlayPause for Relaxation again. Sunset's fc2f0707 must then arrive. This pins down that the scheme is read again at each start rather than held from the first run. I should confirm whether ProgramService currently caches it, because that is probably where the fix belongs.

Some edge cases matter for the helper. It keys by class, so two start requests for the same service inside one window collapse into one entry, which is fine for these tests. ProgramService is found in services by instance type, so it has to have come from the helper and not from a second hand-built copy. Otherwise two ProgramService instances would both answer EventBus events.

Finally, I drop the unused assertNull import and add the BluetoothAdapter, BluetoothManager, BinauralBeatsService and runBlocking imports. The adapter comes from the app's BluetoothManager, so that the test and the service see the same shadow.